Tapping an installed app from the theme screens does not open it. Opening the app by its package name alone does not lead the system to that app's main screen. When the app is installed, its normal start screen should open, the same one the home screen uses.

Right now both places in ThemeUtils that open an installed package build a bare Intent and call setPackage. The first sets no action at all. The second, after the isPackageInstalled check, adds only ACTION_MAIN and no launcher category. Neither names an activity or enough to pick one. So startActivity probably either finds no match and throws, or does not land on the app's entry screen. When the app is missing, the DialogActivity.showDialog branch still runs as before.

I could add CATEGORY_LAUNCHER to the hand-built intent in both places. Asking the PackageManager with getLaunchIntentForPackage is simpler: it resolves the app's real launcher component for me, and I keep FLAG_ACTIVITY_NEW_TASK. One edge case is that this call returns null for a package with no launcher entry. I still need to check whether every package reaching these paths has one. A Robolectric test should install a package with a launcher activity, trigger each path, and assert that the next started activity carries that exact ComponentName.